Several account and education screens set their badge colours with raw negative integers such as -3355444, -16777216 and -1. Readers have to decode these by hand, or rely on comments, to tell they mean light grey, black and white. Replace them with readable named colours so the intent is obvious. Rendering should stay exactly as it is.

Right now AddCreditFragment's onBeforeAdapter calls setBadgeCount(-3355444) and setBadgeColor(-16777216). A comment explains that these are the ARGB values for opaque light grey and opaque black. Other fragments use -1 for opaque white, sometimes with a similar comment and sometimes without. The values work, but they are magic numbers. Android already has named constants with the same bit patterns: Color.LTGRAY is 0xFFCCCCCC, Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. Switching to them changes no behaviour and lets the explanatory comment go, since the name now carries the meaning.

Each touched file needs an android.graphics.Color import where it lacks one. Apart from AddCreditFragment, that covers PasswordResetFragment, BookmarksFragment, BookListFragment and ExamResultFragment. MainMenuScreen and PdfScreen already call Color.BLACK. setBadgeCount is oddly named given that it takes a colour, but renaming it is out of scope here. A test only needs to confirm that the badge colours passed are the same integers as before.